The beat DAO interface now declares a customer check-in lookup and two replace-all operations, for route days and for beat modules, but the Room implementation class does not provide them. The build fails, or callers cannot use these operations. The implementation needs to support three things. First, it must return every beat module row for a given customer (matched on moduleId) that has a recorded check-in time. Second, it must replace all beat route days with a new list in one transaction. Third, it must do the same for beat modules, so partial wipes cannot leave the tables half-empty.

The implementation class already covers the other queries in the interface by preparing SQLiteStatements through DBUtil.performBlocking and mapping rows with entityFromStatement. The interface has since gained getCheckInsByCustomerId, which maps to the query "SELECT * FROM beat_module_list_table WHERE moduleId = ? AND checkInTime IS NOT NULL". It has also gained two @Transaction default methods, replaceBeatRouteDays and replaceBeatModules. The class does not override these yet, so it no longer satisfies the interface.

For the lookup I follow the pattern the class already uses. I run performBlocking as a read-only call. I bind a null when customerId is null and otherwise bind it with bindLong. I step the statement into a list and close it in a finally block. A null customerId gives an empty list, because "moduleId = NULL" never matches, which is acceptable. For the two replace methods I do not copy the delete and insert logic. I run a write transaction (the inTransaction flag set to true) and delegate to BeatDao.DefaultImpls, so the Kotlin default body stays the only place that defines the behaviour. The existing delete and insert calls inside it still go through Room's own paths within the same transaction. I also add the imports for BeatListDataItem and NameAndIdSetInfoModel. Those probably still need a look, because nothing here uses them yet.

Tests should check three things. The check-in query returns only rows with a non-null checkInTime for the given moduleId. Each replace method leaves exactly the new list in its table. If the insert fails, the old rows remain.